The replay screen lacks a "more" menu. Users cannot share a replay, take a snapshot, play it in the background, cast it, or convert it to text. Add that menu, with clear messages for when sharing is not permitted, when projection blocks an action, and how the conversion is going.

The resources holder class exposes a fixed set of string ids as public static final ints mapped to R.string entries, ending at the thumb-up-disabled tip. The replay activity is gaining a "more" button, a FunctionMenuDialog, a projection view, a ScreenshotHelper, a background-play flag and a loading ProgressDialog. Its menu actions need user-facing text that this class does not expose yet. I'll add ids for: sharing not permitted, snapshot and background play unavailable during projection, the video-to-text menu label, and the conversion in progress, succeeded and failed tips.

I follow the existing pattern of plain aliases to R.string rather than referencing R directly from the new code, so callers stay consistent. The matching string resources must exist in the resource files, and they probably need translations. The aliases carry no logic. A test should check that the activity shows the right tip, for example the no-permission text when sharePermission is 0, and the projection messages while a projection is active.